The reward-video provider gets stuck when a cached ad is shown through the quick path. Its requesting state stays set, so later loads are treated as still in flight. The load can also fail if the ad-native client was never created. Both paths should work reliably.

In the load method, the fast path is taken when isShowQuikcly is set and showAd(activity) succeeds. It returns straight away and deliberately leaves requesting true, as its comment says. Since no request is actually made, no listener callback ever clears the flag. Anything that checks requesting probably treats the provider as busy from then on. I'll clear requesting just before that early return and update the comment to match. I won't try to reset it somewhere downstream, because this early return is the only place that knows no request was started. The name isShowQuikcly is unclear but I'll leave it alone.

Further down, loadRewardVideoAd is called on reWardAdNative without checking it for null. I'll create it lazily from TTAdManagerHolder.get().createAdNative(activity) when it is missing. Tests should check two things: requesting is false after a quick-path show, and a load with no prior native instance still issues the request.